Opening the account detail screen can fail when the avatar image view is actually rendered: the account detail tests never draw the head portrait, so a rendering crash there goes unnoticed. I want test coverage that proves the avatar draws without throwing.

The account detail tests open the screen and exercise the camera result path: they feed a bitmap back via receiveResult, wait for the "头像上传成功" toast, and check that Token.getHeader_img() points at the uploaded avatar URL. None of them ever renders the head portrait view, so any problem that only shows up during draw stays hidden. That covers things like a custom circular image view, or an image loader leaving a drawable in a state the view can't paint. Robolectric doesn't draw views unless asked, so I have to trigger it myself.

I'll add a test that opens the activity and finds iv_mine_account_detail_head_portrait. It then calls draw on a Canvas backed by an 80×80 ARGB_8888 bitmap. I'm not asserting on pixels, because the point is only that drawing completes without an exception, and pixel checks under Robolectric would be brittle. This needs imports for Canvas and View. No production code changes are planned here; whether the view currently fails to draw still needs a look once the test runs.